The search screen's history of past search words doesn't show. The method meant to fill it builds a layout inflater and then does nothing with it, so the area stays empty. Past words should appear as chips that wrap across lines, and tapping one should search that word again. Without this, users have to retype earlier searches.

The fragment_search layout declares list_search_word as a RecyclerView, and the binding class types the field, constructor parameter and lookup in bind the same way. In SearchFragment, inflateSearchHistory calls LayoutInflater.from(activity) and then does nothing: no adapter, no click handling. Search words are short and vary in length, so a one-column list is a poor fit. A wrapping tag layout suits them better. The project can use the zhy flowlayout library, and its TagFlowLayout with a TagAdapter gives the chip behaviour directly. I could keep the RecyclerView with a flexbox-style layout manager, but that needs a custom adapter and view holder just for strings.

So I'm changing list_search_word in the layout to TagFlowLayout. The binding's field, constructor parameter and findChildViewById call must change type to match, and the now-unused RecyclerView import goes. Everything else in the binding stays as it is. In the fragment, a TagAdapter over the history array inflates item_search_word for each tag and sets tv_search_word. The tag click listener runs performSearch with the word at the clicked position. That works because the position indexes the same array. An empty history gives no tags. A test should open the search screen with some saved words, check that the tags are there, and check that tapping one starts a search for that word.